The page numbers given to pages of an exported PDF come from a counter that the line-drawing helper keeps for itself, apart from the document. Page numbers should always follow the pages the document actually holds, so they stay consecutive and never repeat.

Right now `Pages` keeps its own `count` field and passes `++count` to `PdfDocument.PageInfo.Builder` whenever `line` needs a new page. That number only knows about pages this one `Pages` object started. If the same `PdfDocument` gets pages some other way, the counter misses them, and if it gets a second `Pages` helper, that counter starts again at 1; either way page numbers probably repeat. The document already tracks its finished pages, so I'll drop the field and number each new page as `document.pages.size + 1`. That keeps the 1-based numbering and removes state that can fall out of step with the document.

The ordering matters. `line` calls `finish()` before `startPage`, so the earlier page should already be closed and counted by the time the size is read. A page that was started but not finished would not be counted, and its number would be handed out twice. I still need to check that `finish()` really calls `finishPage`. A test should export text long enough to fill several pages and check that the page numbers run 1, 2, 3 with no gaps or repeats. If the document can receive pages from more than one source, the test should cover that too.